In the history list adapter, getView works out which history entry to show and stores it in a one-letter local named p. That name tells a reader nothing. It should say that it is the index into the history array, with newest entries first, so the row-binding code reads clearly. Behaviour must stay exactly the same.

getView reverses the position with history.length() - 1 - position so the newest entries come first. It keeps the result in p and then calls history.getJSONObject(p) four times. Those calls read countryName, countryCode, connectedTime and disconnectedTime. A reader has to go back to the declaration to learn what p means. I want to rename it to index, which matches the getJSONObject(int) argument it feeds and the "newest entries are shown first" comment above it.

This is a pure rename, and the arithmetic, the holder recycling and the zero-disconnect-time branch stay as they are. I could also pull history.getJSONObject(index) into a local object so it is fetched only once. But that changes more than naming, so I'll leave it for a separate change. Every use of p in the try block has to change in the same edit, or the file won't compile. It is worth checking that no inner class in getView captured p. No new test is needed. An existing adapter test, if there is one, should still show the last history element in row 0.